The order confirmation screen builds its QR code and sets up its toolbar through calls with short, unclear names such as `g().a(true)` and `new e_2().a(...)`. This makes the screen hard to read and maintain. There is also a real defect: the QR generator fills a UTF-8 character-set hint but never applies it, so the Chinese payload "提交订单" may not be encoded as UTF-8. The screen should use the ordinary, readable ZXing and support action bar APIs, and the UTF-8 hint should actually take effect. The Cart and Login screens should get the same readable action bar calls.

Today `createQrCode` creates a `Hashtable` keyed by an unclear type `c_2` and puts a `CHARACTER_SET` of "utf-8" into it. It then calls `a(string, QR_CODE, size, size)` on an `e_2` instance and never passes that table. The hint is dead code, and the encoder falls back to its default charset. That probably garbles the Chinese text "提交订单". The method then reads width and height through `b()` and `c()`, tests each module with `a(x, y)`, and writes black (0xff000000) pixels into an int array. The only things wrong are the names and the missing hint argument. The pixel loop itself is fine.

I'm moving to the standard ZXing types: `EncodeHintType`, `MultiFormatWriter.encode` with the hints table as the fifth argument, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get`, and `WriterException` in both the `throws` clause and the catch in the click handler. I'm not writing a local replacement or keeping the old names, because the readable library API already covers all of this. Passing the table is the one behavioural change I want. In `onCreate`, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `CartActivity` and `LoginActivity` get `getSupportActionBar().setTitle(...)` for the same reason. Other screens that still call `g()` need a look, and the build file needs to depend on ZXing core so that these imports resolve.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. Cart and Login don't set a toolbar in the code I'm touching, so their action bar probably comes from the theme, and that still needs checking. For testing, I would encode "提交订单" and decode the result back with ZXing to confirm the UTF-8 text round-trips. I would also check that the bitmap dimensions match the requested size and that dark modules map to 0xff000000.